The cache interface and its two implementations are hard to read and misleading. The method called trim(int) does not shrink anything: the long-keyed weak cache uses it to ask its backing store to reserve room, and the weak map cache ignores it. Parameters across the long-keyed cache have meaningless names like i, j and l, and reads from the backing stores carry redundant casts to Reference. I want the capacity method to say what it actually does, parameters to have descriptive names, and the needless casts gone. Behaviour must stay exactly the same.

In LongKeyWeakCache, trim(int i) forwards straight to store.reserveRoom(i), and the comment notes that it runs without the mutex. In WeakMapCache the same method is an empty body. A caller who sees "trim" expects eviction or shrinking, but the call is really a capacity hint, so the name in the Cache interface is the real problem. Renaming it to reserveRoom(int count) matches the store method it delegates to. I rename it rather than add a second method next to trim, because trim would keep misleading readers and every implementation would have to carry both. Because the method is declared in the Cache interface, the interface and both implementations have to change together. Any other callers of trim elsewhere in the project still need a look so they can be updated in the same step.

The rest is hygiene with no behaviour change. In the long-keyed cache, the parameters j and l become key in getLocked, peekReference, putLocked, storeReference, get, peek, put, store and remove. The casts to Reference on store.get and map.get are dropped. That only compiles if those stores are declared with a reference value type, which I expect they are, and the compiler will confirm it. The raw Reference local and the unchecked (T) cast on reference.get() stay as they are, so I am not changing generics beyond that. Locking stays identical. getLocked, putLocked and remove take the mutex; peekReference and storeReference do not, and their doc comments still say so.

Since nothing changes semantically, I don't need a new test that goes deep. An existing or small test should pin down three things. reserveRoom on the weak cache still reaches the store without locking. A put followed by get returns the same object. After remove, get and peek return null.